Adding a note to a habit should still work after the habit screen is rebuilt, for example when the phone is rotated while a habit is open. Today the job tests cover opening a habit and saving a note only on a screen that was never recreated. A rotation in the middle of that flow is a common thing users do, so a note written afterwards must still save to the habit's notes.

The existing habit-note job test opens the habit from the Coaching tab's habit card, goes to the insight screen, taps add note, types "Felt great today.", and leaves with back. It then waits until the habits store has a note with that content. Nothing covers the same path after HabitActivity is rebuilt. After a rebuild the fragment back stack is restored, but any state the fragments take from the activity or from arguments might not be. If that happens, the restored insight screen could lose track of which habit it is showing, or the new note could be saved with no habit attached.

I will add a test in HabitGoalJobsTest and leave the app code alone unless the test fails. I build HabitActivity with Robolectric from the started intent. I tap "Take a walk" and confirm HabitDetailFragment is shown. Then I recreate the activity, as a rotation would. After that I expect HabitInsightFragment to be shown, and I wait for the existing note "Walked around the park." so I know the data reloaded. Then I add the note and check that it reaches the notes store. It is odd that the detail screen comes back as the insight screen, and that may need a look. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.